The follow-feed square view holder no longer builds against the current shared code. Its avatar and comment-avatar image loads pass the circle-crop option under a parameter name that the image-loading call no longer accepts. The post image list on the dynamic item can also be null now, which the photo-grid setup does not allow for. I want the holder to compile again, to keep the same circular avatars, and to treat a missing image list like an empty one by hiding the photo grid without crashing. Sibling feed holders need the same treatment.

Today `bind` loads the poster's 43dp avatar and up to three 31dp comment avatars through `load(...)`. Each call passes `Injections.transformCropCircle` as a named argument called `transformer`. The photo-grid setup reads `item.dynamicImgList` directly. It calls `isEmpty()` to decide whether to hide `photos_content_view` and return early. It checks `size == 1` to pass a single-image width and height, falling back to 0 when either is missing. It then maps every entry's `imgUrl.toString()` into the list handed to `setImageData`.

Two things break this. The `load` extension probably now names its transformation parameter `transformation`. The sibling holders in the same feed used other names, `transformCropCircle` in one and `transform` in another, and they all need the one shared name. So every named argument here has to switch to `transformation`. Passing the value positionally would also compile, but it ties the call sites to the parameter order and reads worse than the name. Second, `dynamicImgList` now appears to be a nullable list, so the direct `isEmpty()`, `size` and `map` calls no longer type-check. Even where they did, a null list from the data would crash at bind time.

For the empty check I will use `isNullOrEmpty()`. Null and empty then both take the same path: the grid goes GONE and the function returns before the adapter is set. I considered relying on a smart cast after that early return, so the later calls could stay unguarded. The compiler probably will not smart-cast a property of the bean, for example if it is a `var` or declared in another module. So I will keep the later accesses explicitly null-tolerant. The single-image check becomes `dynamicImgList?.size == 1`, which is simply false for null. The width and height lookups use `?.firstOrNull()?` with the same `?: 0` fallbacks as now. The data passed to `setImageData` uses `orEmpty()` before mapping. That is simpler than a safe-call chain ending in an elvis with an empty list, which is the form the mine-dynamic holder uses.

Edge cases: a null list and an empty list both hide the grid. A single image with a missing width or height still sizes as 0 in that dimension, as before. A list of two or more images skips the single-size call and goes straight to the data. A null `imgUrl` still turns into the text "null" through `toString()`. I am not changing that here, but it is worth a separate look. The avatar loads keep the same thumbnail sizes and the same circle crop. Only the argument name moves.

The same fixes have to land in the other holders that build this feed. The all-feed square holder needs the same nullable-list handling, and it must call `setAdapter(imgAdapter)` rather than assign an `adapter` property. It also needs `transformation` on its avatar loads. The live adapter's avatar load needs it too. The mine-dynamic holder needs its image-click override and empty-list fallback typed to match the grid's current callback and data signatures. Other files the build depends on may need adjusting as well, and I will check what the compiler reports once these are in.

A test should bind a `DynamicItemBean` with a null `dynamicImgList` and assert that the holder does not throw and that `photos_content_view` is GONE. It should do the same for an empty list. A one-image item with null width and height should reach `setSingleImgSize(0, 0)`. A multi-image item should pass every URL, in order, to `setImageData`. On the avatar side, it is enough to check that the head and comment images still render through the circle-crop transformation.